Routes exported as GPX or KML and imported back do not come back as they were. Every imported route gets the same fixed route type, even when the file records the type the route had. When the SAX parser is not set up to process namespaces, which is the default, some GPX and KML elements such as desc, time, ele, description and when can be missed. A waypoint with no name or description of its own can also pick up the previous element's name. An export followed by an import should give back the same route, with its points, markers and type.

In the GPX parser's endElement, most branches test the `name` argument, the SAX local name. A parser that does not process namespaces, which is the default, may pass an empty local name and give the element name only in `qName`. In that case the desc, type, time and ele branches never match. Descriptions, timestamps and elevations are then lost without any error. The KML reader has the same problem with coordinates, description, routetype and when. I'll switch those comparisons to `qName`, which is filled in either way. I'll note the reason in the method comment so nobody switches them back.

Today the type branch trims the text and throws the result away, and the tRoute insert always writes 1105. I'll keep the trimmed text in a new per-track field. When the route is written, I'll parse it as an integer and pass it through `ChinaDrivingUtils.normalizeRouteType` so GPX and KML agree on valid values. If parsing fails, the route keeps 1105. That covers a missing type, because `Integer.parseInt(null)` throws NumberFormatException, and it covers a type written as text, since other GPX writers often put free text there. I'll catch the exception and fall back, not reject the track, because a bad type should not cost the user the whole route.

The new field has to be cleared where the track state is reset, alongside trackName and trackDesc. Otherwise one track's type would carry into the next track of the same file. Waypoint start has a related problem: it resets lat/lon, ele and time but not trackName and trackDesc. A marker without its own name or desc therefore inherits whatever came before it. I'll clear both there. Any `type` element inside a waypoint probably still lands in the track field, so I'll check the order of elements in our own exports.

In the KML reader, the import of the type currently forces anything outside 0–22 (or in 6–9) to "10". It also always inserts 1105 and clears routeType per placemark. I'll let the 1101–1108 range through and insert the normalized value. I'll drop the per-placemark reset so a type read earlier still applies at the end of the route. I'll also make the placemark comment ignore an empty description, not just a null one. Both import paths go through ImportActivity, so the choose-file flow there needs a button tests can click.

The test I want is an end-to-end round trip. It stores a route of type 1103 with five positions and two named markers, exports it as both GPX and KML, and empties tRoute, tPosition and tMarker. It then imports the file through the screen's choose button and a faked GET_CONTENT result. It should check that the route comes back with type 1103, all its points, and both markers under their own names and with no inherited text.